The photo cases list only reads the stored config once, so when a new config is stored later the screen keeps showing the old cases until it is reopened. The list should follow the stored config and refresh whenever a new one is saved. When nothing is stored yet, it should fall back to the bundled asset config.

Today this local data source only offers a one-shot read. It tries `getConfigFromDb`, and if that finds nothing, `addConfigFromAssetsToDbIfNeed` stores the asset config and returns it. The DAO gets a Room query returning `Flow<PhotoCasesConfig?>` over the config table. I can build on that by mapping each emission the same way the one-shot path works: if there is stored json, run it through `parseConfig`; if the value is null, fall back to `addConfigFromAssetsToDbIfNeed`. This keeps the "asset seeds the db" rule in one place instead of copying it into the view model, and the view model can simply collect the flow.

One edge case: while the table is empty, storing the asset makes Room emit again. The list will then probably receive the asset config twice, first from the fallback and then parsed from the db. That is harmless, since both are the same config. Unlike `getConfigFromDb`, the map does not switch to `Dispatchers.Default`, so the parse probably runs on the collector's context; this still needs a look. A test should check three things: a stored config is emitted, a later store emits again, and an empty table yields the asset config and also stores it.